The dismiss listener for the card-entry screen holds its ScreenManager in a field called `activity`, and its constructor parameter is spelled `screenmanager`. That name suggests an Android Activity, which it isn't, and it makes the restore logic in `onDismiss` misleading to read. The field and parameter should be named for what they hold, matching the other screen dismiss listeners. Behaviour must not change.

Today ScreenTwoDismissListener stores the ScreenManager it receives in a final field named `activity`. On dismiss it builds a new CardEntryForm(false), calls restoreState, makes it the manager's currentDialog and shows it. It then reopens at most one flagged item: the CVV help if restoreHelpDialog is set, otherwise the error dialog if restorePrimaryDialog is set, otherwise the progress indicator if progressWasShowing is set. The only problem is naming. `activity` reads as if it were an Activity, and the lowercase `screenmanager` parameter doesn't match Java conventions. I'm renaming the field and parameter to `screenManager` and assigning through `this.screenManager` so the shadowing is explicit.

I'm keeping the rename consistent with the ScreenOne, ScreenThree and ScreenSix listeners, so the whole family reads the same. The field is package-visible and final, so I still need to check whether anything in the package reads `.activity` on these listeners directly. If so, those references must change too or compilation will fail.

The order of the if/else chain and each call stay exactly as they are. A test only needs to confirm the same priority still holds after dismiss: help first, then the error dialog, then progress, with nothing reopened when no flag is set.